The annotation drawing routine in the carpet plot names its size parameter labelSize, and its Javadoc says it is "the size of the label". That is wrong. The value is the annotation group's symbol size. It sets how big the circle, diamond, square or triangle marker is drawn, and where the text label starts. It does not set the size of the label text. The misleading name makes the code hard to follow and invites wrong changes. The parameter and its documentation should say what the value really controls. The drawing itself must not change at all.

In the carpet plot, renderAnnotations takes a parameter called labelSize, and the Javadoc describes it as "The size of the label." In the body, the value is used only as a marker extent and to place the label. Circles draw an oval labelSize wide and tall, after adding circularAnnotationGroups. Squares draw a rect of that size. Diamonds and triangles put their vertices half of it from the center. When labelVisibility is true, the text starts at xPosition plus half of it plus 2, with its baseline at the center. Nothing sets a font size from it, so the value is really the symbol's size and the name is misleading.

The scatter plot has a renderAnnotations with the same signature. It draws the same four shapes with the same geometry, and its comment already admits that labelSize "receives the group's symbol size". It is getting the same renaming to symbolSize. The two methods should stay consistent, so I am renaming in both rather than only fixing the doc comment here. A doc-only fix would leave the code reading against its own documentation, and every use in the body would still look like a text measurement.

I am keeping the change to a pure rename: symbolSize for the parameter, symbolSize for every use in the body, and a matching @param line. The parameter is private to the method, so callers pass it by position and need no edits. The signature's types and order stay the same. I am not pulling the shared drawing code into a common helper for both plots. That would be a bigger structural change than a naming fix calls for.

Edge cases stay exactly as they are now. The circle branch still reassigns the parameter by adding circularAnnotationGroups before drawing. That grown value is still what the label offset uses, so circle labels keep sitting just outside the widened ring. The integer halving of an odd size still rounds down the same way. The filled flag still picks between draw and fill calls. Any symbol code other than the four constants still draws no marker, but still draws the label if it is visible. The reassignment only changes the local copy, so the caller's value is untouched, as before.

Beyond the scatter plot rename, I should look at the call sites in this class. If any local variable there is called labelSize and holds the group's symbol size, it would be clearer to rename it as well. That is optional, and I'll check it rather than assume. Any other comments that mention "label size" for annotation drawing probably need the same wording fix.

Behavior should not change, so a test should pin that down. Render each symbol type, filled and unfilled, with the label shown and hidden, onto an image or a recording Graphics, and compare against the output before the rename. It should also check that circles still grow by circularAnnotationGroups while the other shapes keep the given size, and that the label x position is still the center plus half the effective size plus 2.